The category adapter's null checks call single-letter methods on Intrinsics, b and a. Anyone reading it cannot tell which call guards an incoming parameter and which guards a value a call returned. Related adapters and the category popup are being moved to descriptive names at the same time, and this file should match them so the code reads the same way throughout. Nothing should change at runtime: the same arguments and values are checked, with the same names and messages, in the constructor, createBinding and bind.

The adapter asserts non-null in two patterns. Intrinsics.b is called on parameters, with the parameter's own name as the message: parent in createBinding, binding and item in bind, and categoryType, bindingComponent, initialSelection and appExecutors in the constructor. Intrinsics.a is called on values the code has just obtained: the root view from binding.getRoot(), and the inflated binding, whose message is a long truncated source snippet. The usage suggests b is the parameter check and a is the expression-value check, but that has to be inferred. In the popup code the single-argument b with a property name means something else again, an uninitialised-property error. So a bare letter is genuinely ambiguous.

I will rename each call to its descriptive counterpart. The b calls become checkParameterIsNotNull and the a calls become checkExpressionValueIsNotNull. This is the same mapping the channels lateral menu adapter gets, so I am not inventing a convention. I considered dropping the checks altogether. I rejected that because it would change behaviour: a null parent or item would fail later and less clearly instead of at entry with its name. Swapping Intrinsics for Objects.requireNonNull is also wrong, because it would diverge from the sibling classes.

I keep every message string exactly as it is, including the odd binding message with its ellipsis and newlines, since only the method names are in question. The order of the checks, the setup around them and the guarded values all stay as they are. The selectionListener is still not checked in the constructor, and I don't add a check now, to keep this purely a rename. Wherever the descriptive methods are declared, they probably need a look to confirm they exist with these signatures and behave like the letters they replace.

A test should construct the adapter with a null for each checked constructor argument. It should expect a failure that names that argument, and the same for parent in createBinding and for binding or item in bind. A normal inflate-and-bind should still attach the click and checked-change listeners and apply the category. That would show the rename left behaviour alone.